On Explore, a logged-in member who taps a card's favourite button can pick or create a collect list in the sheet that opens, but the card does not update afterwards. It never shows the POI as collected, and the favourite count stays the same. The card should show the POI's new collected state once the member has saved it into a list, including a list they have just created from the sheet. Without that, the member gets no sign that the save worked. This needs an end-to-end test that covers it.

Today `cardFavoriteClick` calls `collectPoi(poi)`. For a member, that opens the collect list sheet through `MediaHelper2.newCollectListSheet(poi.id, poi.isFavorite, true, null)`. The callback is null, so nothing gets the result back after lists are chosen, and the card's `PoiObject` keeps its old `isFavorite`. `updatePoiState` also looks at the wrong data. It walks `selectedItemsFlow` and `itemsFlow`, but the cards, grid and list are probably backed by `poiListSubject`. So even if it were called, it could miss the very objects the card is bound to.

My plan is to give `collectPoi` a position parameter with a default, so existing callers keep working. It will pass a selection callback that holds the fragment, the POI and the position. That callback can write the new favourite state and count through `updatePoiState` and refresh the card. `updatePoiState` will then read `poiListSubject.value.orEmpty()` so that every shown copy of the POI is updated. I'm choosing this over having the sheet reach into Explore's view model because the sheet already accepts a callback argument, and that keeps it reusable. The guest path still goes to `loginAction` and opens no sheet. I still need to check that the callback is not invoked with a stale position if the list reloads while the sheet is open.

The test should be E1. It launches the app, skips onboarding and logs Ann in. It clicks the first card's favourite view and finds the `CollectListSheetDialogFragment` in Explore's child manager. It taps the first row's button to open `SimpleNewCollectListDialogFragment`, types "Mine" and confirms. It then asserts two things: the backend has a playlist named "Mine" containing the POI's id, and that same `PoiObject`, the card's `mPoi`, now reports `isFavorite`.